The download path of the speed test carries leftover clutter that makes it harder to read. There is a start timestamp that is never used, and the "push" command is built through a throwaway buffer. Tidy this without changing what is sent or measured.

In DownloadTask.run the code reads System.nanoTime into a local startTime that nothing uses. The timing that matters comes from startMeasure, and, going by its comment, SpeedTestSession keeps its own startTime for getSpeedMbps. The "push" request is formatted with String.format, appended to a fresh StringBuffer, and turned back into a String before getBytes. The buffer adds nothing. The same kind of dead locals shows up elsewhere: an unused startTime in UploadTask, a discarded Process in OpenWebsiteAction, pass-through pause variables, and a redundant float cast. So this is one cleanup sweep across those files.

I'll delete the unused timestamp and write the formatted command's bytes straight to state.output, then flush as before. The bytes sent must stay identical, "push <message length> <totalSize>\n" in the platform default charset, and startMeasure must keep its place. A test should only need to confirm that the server still receives the exact same command line and that the reported speed is unchanged.